The chunk-reading query in the download data layer still depends on a set of helper types whose names are unclear (a connection wrapper, a one-argument action interface, a column lookup helper, and a separate chunk status enum). The rest of the database layer, including the schema callback and the task lookup query, runs on the public androidx Room and SQLite APIs and the app's own DownloadStatus. The chunk query should work on that same foundation, so chunk lookups by id and by task compile and run alongside the other DAO code, with status read as DownloadStatus.

Right now ChunkQueryFunction implements OneArgAction and casts its argument to SqliteConnection. It resolves every column position with a_2.e before stepping and types the decoded status as ChunkStatus. Kind 0 prepares "SELECT * FROM download_chunks WHERE id = ?" and yields one DownloadChunk or null. Any other kind prepares the taskId query ordered by chunkIndex and fills an ArrayList, which stays empty when nothing matches. Both branches bind the key as text at index 1 and close the statement in finally.

The trouble is that the surrounding code no longer speaks this vocabulary. The schema callback now extends RoomOpenDelegate and takes androidx.sqlite's SQLiteConnection. TaskLookupQuery already uses getColumnIndexOrThrow and is itself a (Any?) -> Any?. ChunkConverters, the ChunkDao implementation that builds this class, passes it straight to performSuspending. Its toStatus returns DownloadStatus by name, so assigning that result to a ChunkStatus variable can no longer type-check. The mismatch is in types and imports. The SQL and the row mapping are fine.

So I align the types and leave the logic alone. The class implements the Kotlin function type (Any?) -> Any? instead of OneArgAction, and the cast goes to SQLiteConnection. The column helper becomes getColumnIndexOrThrow, and _tmpStatus_1 becomes DownloadStatus, along with the comment that names the type. Another option is to keep OneArgAction and wrap the instance in a lambda at each call site in ChunkConverters. That keeps a second callback type alive just for this class, though, and TaskLookupQuery has already dropped it. Matching that sibling keeps the query classes uniform and lets performSuspending take the instance directly. I keep the generated-style _stmtcnt and _columnIndexOf names, even though TaskLookupQuery uses plainer names such as statement and idIndex.

Edge cases stay where they are. A missing column still fails when the indices are resolved, before any row is read. getColumnIndexOrThrow throws by name, which is probably how the old helper behaved too. The statement is still closed when a row read throws. The status text goes through DownloadStatus.valueOf, so text that does not match an enum name throws instead of mapping silently. Stored values were written through statusToString, which uses the enum's name, so rows written by this DAO round-trip. Any rows written earlier with a different status vocabulary would still need a look. The isPausedByNetwork integer-to-boolean read and the nullable errorDetails handling are unchanged.

Other places need the same treatment. ChunkRetryUpdateFunction is passed to performSuspending the same way and probably needs the same interface and connection change. Any other query or update classes still importing the old sqlite, functions or status packages should be swept too. The DownloadChunk entity should use DownloadStatus for its status field, or the insert adapter's statusToString call will not compile. I also want to confirm nothing else still refers to ChunkStatus.

A test should run against an in-memory Room database and go through the DAO. Inserting a few chunks out of index order and calling getChunksForTask should return them in ascending chunkIndex order with every field intact. Status should round-trip as DownloadStatus, isPausedByNetwork should survive as a boolean, and a null errorDetails should stay null. getChunkById should return the matching chunk, and null for an unknown id. getChunksForTask on a task with no chunks should return an empty list, not null. After incrementRetry, a re-read should show the updated retry fields, which checks that the update path was converted consistently.